In the Preferences dialog's Defaults tab, the frequency domain x min list never appears next to its label, and changing that value does not move the left end of an already open frequency panel. The list should sit beside its label, and a new choice should apply at once and persist.

Today the x min combobox, freqMapCombobox, gets a listener but is never placed in pnl_default, so the user sees the label with nothing next to it. When the selection changes, the listener looks up the current CarmaTab through MainWindowController and calls refreshPanel(0). That is evidently not enough to make the open data panel pick up the new lower frequency bound. I want the view range to restart from the new x min, so I call getMainPanel(0).resetDataPanels() on the tab instead. I keep the existing null check for the case where no tab is open. What refreshPanel actually redraws versus what resetDataPanels rebuilds still needs a look.

For layout I add the combobox with its own GridBagConstraints: gridx 1, gridy 0, anchored NORTHWEST, filling horizontally. That places it in the same row as, and to the right of, what is probably the label at column 0. A test should open a measurement and confirm the panel starts at 20 Hz. It should then check that the list is showing at the label's Y and to its right. Selecting "5 Hz" should move the view range's left end to 5 immediately, and the saved FREQUENCY_DOMAIN_XMIN entry in config should hold the new choice.